In PersonalProfileActivity, three public methods have single-letter names: `a` formats the version label, `e` handles a tap on the avatar row, and `h` rebuilds the profile rows. The names say nothing, so callers such as ProfileLoader are hard to read and easy to misuse. Rename them after what they do, keeping behaviour exactly the same, so the profile screen code is easier to follow and maintain.

Right now `a(VersionInfo)` returns the formatted version string from `R.string.personal_profile_version`. `e()` sets `isEditing` and starts the avatar picker. `h()` clears `profileItems`, reloads them through `loader.loadProfiles(userSubscription)`, and loads the address. `h()` is called from `onCreate`, from the `REQUEST_EDIT` branch of the activity-result handling, and from the lambda in `onAvatarChanged`. The javadoc on each method already says what it does, so the names can follow it: `formatVersion`, `onAvatarRowClick`, `rebuildRows`. I am renaming rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one action, and the short names are used internally, not as an external API.

Because the methods are public, every outside caller has to change at the same time. ProfileLoader calls `activity.a(...)` when it builds the version row, and its `access$2600` helper calls `activity.e()`. Other files probably reference these names as well, so I'll search the project for any remaining calls to `a(`, `e()` and `h()` on the activity. The behaviour does not change. A test should confirm the version row text is the same, that tapping the avatar row still opens the picker, and that returning from an edit still rebuilds the rows.